The link test for the address list only needs to prove that the client skips an unreachable first address and connects to the live one. Today it also runs a full request and reply and checks the reply text and the server's message order. That makes a simple failover check depend on unrelated protocol details.

The current test builds a `RequestSender` from settings that list a closed port and then the server's port. It sends frame 1 and waits up to 5000 ms for a reply on a `Session`. It then asserts the reply's exact string form and that the server logged "terminator", "connect true" and "frame 1" in that order. So the failover check also depends on the request path, on how the reply frame prints itself, and on the handshake order. Those are separate concerns and should be tested elsewhere.

I will work one layer lower instead. I load a `ClientConfig` from the same two-address settings and hand it to a `ConnectionManager`. I ask that manager for a connection, using a `WriteQueue` over a `WorkLock` and a `ReadHandler` over a `DispatchJobQueue`. The test should pin that the server accepted exactly one connection. That proves the dead address was passed over and no extra connection was opened. I still need to check that `LinkServer` exposes an `accepted` counter that updates before `getConnection` returns; otherwise the count could be read too early. Calling `manager.disconnect()` at the end releases the socket before the server closes. I will rename the test to match its narrower claim.